The continuation classes in app.ui each extend a different base class and name their resume callback differently: onResult, resume, invokeStep, or an unreadable name. This makes them hard to follow and to handle uniformly. They should all share one continuation base class with a single, consistently named resume method.

ContinuationState extends AbstractState and overrides onResult. That method stores the incoming object in result, ORs the sign bit into label so the low bits stay intact, and re-enters host.resume(false, false, false, this). Its siblings do the same thing under other names. ResumableState overrides resume, ValueContinuation overrides invokeStep, and several classes extend a base whose class and method names are unclear. I could keep AbstractState and rename only the method, but the other families would still diverge. I'd rather make every class extend ContinuationBase and override invokeSuspend.

For this file, that means changing the superclass, renaming onResult to invokeSuspend, and typing the constructor's parent parameter as ContinuationBase. The body stays the same. Every subclass and every caller that creates these states or calls the old method names has to move in the same step, or the overrides will not compile. A test should check that invokeSuspend stores the result, keeps label's low bits while setting the sign bit, and forwards to the host.